Branch 9 of PromoActionHandler builds an "element name: element type name" string from its target. Today this only works for one unclearly named type and reads its fields directly. It should accept any kotlinx serialization descriptor, so the label stays correct and does not break when the library changes.

Right now branch 9 casts `target` to `g_2` and reads `f[input]` for the name. It reads `g[input].i()` for the second half. Those are opaque members, and I can only assume they mean the element's name and its type's serial name. Any descriptor that is not that type fails the cast. The same pattern, using `h0`, sits in CartEventHandler's equivalent branch, so both should move together. I'd rather use the public `SerialDescriptor` interface than keep casting to concrete classes: `getElementName(index)` and `getElementDescriptor(index).serialName` say plainly what is read. The output format stays "name: serialName".

For edge cases, `input as Int` is still a non-null cast, so a null or non-Int input throws. An out-of-range index should throw IndexOutOfBoundsException, as the reworded comment says, but I need to confirm that concrete descriptors actually do this. A test should use a descriptor from a `@Serializable` class. It should check the exact string for a valid index and check that an invalid index throws.